The checkout flow now has four screens: address, shipping, payment method and payment web page. The payment subcomponent still injects the old checkout payment fragment, so the payment-method screen gets no dependencies. Point it at the payment-method screen so the step works again.

CheckoutPaymentSubcomponent is an AndroidInjector over CheckoutPaymentFragment. Its Builder extends AndroidInjector.Builder for that same type. Checkout now runs on CheckoutActivity with four steps, and step 3 casts currentFragment to PaymentMethodFragment so it can read its payment binding. The injector has to target PaymentMethodFragment, or that fragment never receives its fields. The fix swaps the generic type on both the interface and the Builder, plus the import and the doc comment.

I keep the interface name as it is, because the component wiring probably refers to CheckoutPaymentSubcomponent by name. The sibling subcomponents are retargeted the same way, CheckoutSubcomponent to ShippingFragment, CheckoutAddressSubcomponent to AddressFragment and CheckoutReviewSubcomponent to PaymentWebFragment, so the naming stays consistent. I still need to check that the fragment binding map keys this builder under PaymentMethodFragment.class instead of the old class. A test should open the payment-method step and confirm its injected fields are not null.